On driver history records, the username is read through a getter named `getVehicleCode` and written through a setter named `setLocationName`. That is misleading to anyone who reads or changes this code. The username accessors should say what they hold, on the interface and on every caller.

In the DAO's cursor mapping, the "username" column is read and handed to `setLocationName`. When values are built for writing, "username" comes from `model.getVehicleCode()`. In `DriverHistory`, both accessors really wrap the `username` field. So the data is correct, but the names suggest a vehicle code and a location name. The class already has a separate `getLocationName()` in use elsewhere, for example in the copy into `image` and in `hashCode`. That makes the setter name actively confusing, because it is not paired with that getter.

I will rename the pair to `getUsername`/`setUsername` on `IDriverHistory` and its implementation. I will not add aliases, since leaving the old names in place keeps the confusion. The rename touches every caller: the DAO, the builder and copy paths, equals/hashCode, `ReportChecksum`, `ConnectionEventWriter`, `DriverTimeReassignDialog` and `FmcsaFileWriter`. Kotlin property syntax changes to `.username`. Nothing should change in behaviour. A test should round-trip a username through the DAO's write and read. It should also confirm that the checksum and the FMCSA output are unchanged for a fixed record.